In the employee salary and compensation settings, tapping the goods-type field opens the category chooser, but picking a category does nothing. The field stays blank and no category is kept for the employee, so a partial-commission setup can't be finished. The field should show the chosen category, for example "平板", and remember it. The chooser should also open in its commission mode, not under the "不计提成品牌" tag.

Right now the click listener on mTvGoodsTypeIds starts ChooserGoodsTypeActivity with the tag "不计提成品牌" and request code 1. Its comment says the choice comes back through onActivityResult under that code, but this fragment has no onActivityResult override. The result is dropped, the text view never updates, and goodsTypeIds is never set. I also want the tag changed to "提成". That is probably the mode in which the chooser lists the goods categories and returns one, but I still need to check the chooser's handling of its tags. Because the fragment, not the host activity, calls startActivityForResult, the result comes to the fragment's own onActivityResult. That makes an override here the natural place to handle it, rather than routing it through AddEmployeeActivity.

In the override I call super, then act only when requestCode is 1, resultCode is Activity.RESULT_OK and data is non-null. This way a cancelled or backed-out chooser leaves the field as it was. I read the "brandData" extra as a serializable BrandData, show getGoodsType() in mTvGoodsTypeIds, and store getId() into goodsTypeIds. The extra key has to match what the chooser puts, so I'll confirm that. A test should go into 计部分提成 on the add-employee screen, tap the goods-type field, pick "平板", and check that the add screen is back on top with the field reading "平板".